The 3-D Secure screen is out of step with the shared pieces it depends on. The string resources, the full-screen loader and the 3DS web view client have changed their APIs, so the screen no longer builds against them. It also still treats the page content as optional, even though callers always pass it. The screen should build again against the current components and behave exactly as it does now.

Today `ThreeDsScreen` resolves its fallback error text with `stringResource(EasyPayStrings.unhandledError)`. While progress is reported it draws `ScreenLoader(isDisabled = true)` over the toolbar and page. `createWebView` builds a `ThreeDSWebViewClient` using the argument names `view`, `redirectPerformed`, `redirectAllowed`, `validator`, `errorMessage`, `onBackClick` and `onSuccess`. The shared side has moved on. Other screens now read strings through `.value`, for example `EasyPayStrings.cardAdding.value` and `myCards.value`. The loader's flag is now `dimmed`, and the client's parameters now have new names. So this file is probably failing to compile, not misbehaving.

The fix is a mechanical alignment. I add `.value` to the string key and pass `dimmed = true`. I rename the client arguments and keep every value the same: the view goes to `webView`, `redirectPerformed` to `redirectFlag`, `redirectAllowed` to `checkFailure`, `validator` to `resultHandler`, `errorMessage` to `resultTag`, `onBackClick` to `onFailedResult` and `onSuccess` to `onResult`. I keep named arguments rather than switching to positional ones. Several of these parameters are likely to share types, so named arguments are what stop two of them from being swapped silently.

I also tighten `content` in `createWebView` from `String?` to `String`. Any caller that passes a nullable value will then fail to compile, so the call sites need a check. The existing `content?.let` on the URL match still works but is now redundant. It only raises a warning, so I leave it for now. A test should show three things: content matching `UrlPatterns.urlPattern` still loads as a URL while other content renders as HTML, the loader still appears while `isLoading` is true, and the failure and success callbacks still reach the same handlers as before.